The auth listener on WXAuth is hard to read and easy to misuse. The interface is called `a`, and its members are `a(Map)`, `a()`, `b()` and `c()`, so implementers must read the doc comments to tell success from failure or the "still wanted" check from the "WeChat opened" notice. WxTokenHelper implements it twice, and each copy repeats the guesswork. Callbacks and the interface should have descriptive names that say what each one means: success with the auth result, failure, WeChat opened, and whether the listener is still active. Behaviour must stay exactly the same.

WXAuth declares a nested listener interface `a` with four members. `a(resultMap)` receives the map holding "authCode" and "authOpenId". `c()` reports whether the result is still wanted. `a()` signals refusal, failure or a request that could not be sent. `b()` means WeChat was opened. The overload of `a` is the worst part: success and failure differ only by arity. The auth path in WXAuth calls these through `takeIf { it.c() }`, and `onAuthResp` checks `c()` before calling them, so the call sites read as noise. I am renaming the interface to AuthListener and its members to onAuthSuccess, isActive, onAuthFail and onOpenWx. These names match the doc comments, and they match what WxTokenHelper already logs ("onSuccess", "onFailure", "onOpenWx").

This is only a rename. The control flow stays the same. When the API is not registered, or `sendReq` fails, the listener is cleared and told of failure if it is active. `onAuthResp` still clears the listener before checking isActive, and it still needs ERR_OK plus a non-empty code before reporting success. I am leaving the setter `fun a(listener)` and the `c()` entry point as they are. Callers in WxTokenHelper reach them by those names, so renaming them would widen the change, and it can be done separately.

Both implementers in WxTokenHelper must move to the new names: the private AuthCallbackAdapter and the anonymous object in requestAuth. The anonymous one deliberately only logs onOpenWx and does not forward it, and that stays. Any other implementer of `WXAuth.a` elsewhere in the project would break at compile time, so I still need to search for those. A test should check that each outcome reaches the right callback: success with the map contents, failure for a bad errCode or empty code, onOpenWx after a successful sendReq. It should also check that a listener whose isActive is false gets nothing.